The click handler class behind many of our Compose screens is named FlagSetter2. The name says nothing useful. Its own doc says it writes one fixed value into a shared state whenever it runs, and the value depends only on the variant number given at construction. Several of its targets, such as a member to remove or an attachment, are probably not boolean flags. The "2" suggests a sibling class that does not exist, and the class is easy to confuse with SetFlagAction. Please give it a name that describes what it does. Behaviour must not change.

Today a small class in app.chat implements R3.a_2. It holds an int variant and a b0_2 state. Its constructor takes the mutable state and the int. Each time a() runs it writes one fixed value into that state, chosen only by variant. ScreenContent2 creates it inside remembered slots for its cases, passing codes 3, 8, 9, 17 to 20, and 25 to 27. Other screens use the same pattern with other codes. ChatSettingsScreen passes 0 to 2 and TakeoverContent passes 4. GroupSettingsLayout passes 21 to 24 and ChatDialogs passes 10 and 13 to 16. Each call site checks the slot against the empty marker, builds the instance once, and stores it with e0.

The problem is the name. FlagSetter2 suggests the class toggles a boolean, and that it is the second of a pair. Neither is clearly true. Some targets, like memberToRemove, attachmentForActions and exportMessage, probably hold objects, so the class more likely resets a value than sets a flag. The class sits next to SetFlagAction, which also takes a state and an int code. The comment in ScreenContent2 already warns that the same number means different things in the two classes. With names this close, that trap is easy to fall into.

I'll rename it to FixedStateValueSetter, which matches its doc: a fixed value, written into state. I thought about folding it into SetFlagAction, since both take the same constructor shape. That would mean merging two code tables whose numbers overlap with different meanings, which could change behaviour. I also considered replacing the int variant with separate classes or an enum per use. That would be a bigger refactor, and it touches the part of the code where mistakes are likely. A pure rename keeps every code and every remembered slot exactly as it is.

Everything that names the class has to move with it. That covers the class declaration and its constructor, and the imports in V1_2, ChatSettingsScreen and GroupSettingsLayout. ChatDialogs writes the fully qualified app.chat.FlagSetter2 inline, so those lines need editing too. A plain import search would miss them. Comments also mention the old name: the ones in ScreenContent2 explaining the codes and the contrast with SetFlagAction, and the one in TakeoverContent about the close action. Those should say the new name so the notes still make sense. Other files probably refer to it as well. I'll search the whole project for the old identifier, including strings and reflection-style lookups, rather than trusting only the files I'm already editing.

Behaviour has some details worth protecting. Every variant integer must stay exactly the same at every call site, because the number alone decides what gets written. The remember-once pattern must stay intact. TakeoverContent's comment notes that its close action has no change check, so a different fifth state passed later is not picked up. I'm not fixing that here; it's noted only so the rename doesn't quietly change it. The composer group keys passed to U also stay as they are.

For tests, the main check is that everything compiles with no leftover reference to FlagSetter2. On top of that, I'd want a focused test that builds FixedStateValueSetter with a few representative variants against a test state and checks that a() writes the same value as before. One code from each group is enough, for example 0, 3, 13 and 21. I'd also confirm that the nearby SetFlagAction cases in ScreenContent2 still use SetFlagAction with codes 4, 9, 10, 11 and 14, so the two tables stay separate.